Across the app, calls to ToastUtil.show pass the duration as a bare integer, 1 or 0. A reader has to know Android's internals to tell which means long and which means short, and a lint check may flag the calls for not using the documented duration values. The wanted outcome is that every toast in the payment, login, registration, shelf and menu screens names its duration through the framework's own long and short constants. What users see should not change: each message should still show for exactly as long as it does today.

In RechargeRDOActivity, every ToastUtil.show call ends in a literal 1. That covers the empty-phone-number checks, the failed verification-code fetch, the missing SMS code, and the failed recharge. Other screens do the same. ShenfuActivity, RegisterActivity, MoreLoginActivity, HomeSlidMenuFragment and most of HomeShelfFragment pass 1. EnterOrderActivity and the two shelf-deletion messages in HomeShelfFragment pass 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals already mean long and short. The problem is readability and lint, not behaviour.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import wherever a file lacks it. I'm keeping the meaning of every call site as it is. A 0 stays short even where a longer toast might read better, because changing that would be a separate decision. I could add constants inside ToastUtil, or overloads such as showLong, but the framework constants are already the accepted vocabulary, and this keeps ToastUtil's signature untouched. I still need to check that ToastUtil.show really forwards its third argument to Toast as a duration. If it treats the value as its own flag, the framework constants would be misleading there.

One trap is the 1 in ActivityStatistics.onEvent(getActivity(), "c202", ..., 1) in HomeSlidMenuFragment. That argument is not a toast duration and must stay as it is. I'll go through each replacement by hand rather than doing a blind search for ", 1)". EnterOrderActivity already refers to Toast, so I need to confirm it imports it, and confirm the same for any other files in this sweep. There is no new logic to test. A compile check, plus a lint run showing no remaining warnings about duration literals, is enough, with a quick look at one long and one short toast on a device.